The chat component's dialogs and views refer to resources through separate classes such as R$id, R$layout and R$style instead of the normal generated R class. Some Kotlin views also still depend on kotlinx synthetic view imports. These forms do not match how the module's R class is normally generated and used, so the code is fragile to build and maintain. Every resource reference in ConcernGuideDialog and the related chat dialogs, holders and views should use the standard R class, and the dialogs should behave exactly as they do now.

ConcernGuideDialog imports R$id, R$layout and R$style from cn.syvefen.android.component.chat. It uses them for setContentView(c_ct_dialog_concern_guide), for finding iv_content_new and iv_close, and for the dialog_animation window style. These split classes are an unusual way to reach resources. The module's generated class is R, and other code in the same package already imports cn.syvefen.android.component.chat.R directly, so the fix is to point all references at R.id, R.layout and R.style.

I'm keeping this a pure reference change: one import of R, with the same resource names as before. The night-mode URL choice, the transparent background, the dim flag and the cancel settings all stay as they are. I'm not moving to view binding or similar. That would be a bigger refactor, and what's needed is consistency with the rest of the module. The same replacement applies to ShareConfirmDialog, ChatEditMessageDialogFragment (which also uses R$color), StyleItemViewHolder and StickHeaderDecoration.

In the Kotlin views that use kotlinx.android.synthetic, I'm replacing the synthetic imports with private properties named after the old references. Each property uses a getter that calls findViewById, so the call sites keep compiling. The remaining files probably need the same treatment, and I still need to search the module for leftover R$ or synthetic imports.

The edge case to watch is that each id must exist in the layout the dialog actually inflates, otherwise findViewById returns null at runtime. A test should check two things. First, that the module compiles with no R$ references left. Second, that opening ConcernGuideDialog inflates its layout, finds both views, and dismisses when the close button is tapped.